Member card status is handled as bare integers all over the cashier client. The member information screen switches on 1, 2, 3 and 6 to decide which card buttons and labels to show, and it writes 3 when a card is reported lost and 2 when a card is issued. The member management and checkout screens repeat the same numbers. Nothing in the code says what each number means except a few comments. I want these values to have one shared, named definition that every screen uses, so the meaning is clear and the screens cannot drift apart. Behaviour must not change.

At the moment MemberInformationController switches on member.getCardStatus() with the literal cases 1, 2, 3 and 6. Case 1 sets the status label to 未发卡, and case 6 sets it to 已退卡. Cases 2 and 3 only toggle visibility and managed state on buttons such as buttonrSetCard, buttonrCombineCard and buttonrRemakeCard. The two dialog callbacks write raw numbers back onto curMember. The report-loss confirmation sets 3, and the AddEntityCardController confirm listener sets 2 together with the chip and card numbers, before the update is sent through UPDATE_MEMBER_TIMELY. A comment above the switch lists the meanings.

The same numbers are repeated in MainMemberManageController, which checks == 2 and != 2 to stop a card being issued twice and has its own 1/2/3/6 switch for lbCardInfoStatus. They also appear in MainCollectionController, which rejects a card at 3 (lost) and 6 (returned) during checkout. If one screen ever used a different number, the screens would disagree without any error. So I want named constants defined once, and ApplicationConfig in the model package is a reasonable place since it already holds shared configuration. I will use the names MEMBER_CARD_STATUS_NOT_HANDED, MEMBER_CARD_STATUS_HAS_HANDED, MEMBER_CARD_STATUS_REPORT_LOSS and MEMBER_CARD_STATUS_RETURN.

I could have used a Java enum instead, but getCardStatus() returns an int that comes from the server's JSON. An enum would need mapping code at the serialization boundary and would change the type of the model field. Public static final int constants keep the wire format as it is, and they can still be used as switch case labels because they are compile-time constants. That only holds if they are declared static final with literal initializers, so I need to make sure the definitions are written that way.

The edge cases stay where they are. The comment lists other statuses besides these four, and those still fall through to whatever default handling exists now. I am only naming the four values the code actually branches on. The constant values have to match the old literals exactly, meaning 1, 2, 3 and 6, or the mapping to server data breaks. I also need to replace every occurrence in the three controllers, including the two setCardStatus calls, so no stray literal is left behind. The comment in MainMemberManageController that mentions "status 2" can stay, because it still describes the value.

Since this is a pure refactor, a test should check that the constants equal 1, 2, 3 and 6. It should also check that a member with each status still gives the same label text and button visibility on the information screen. The lost and returned statuses should still block checkout with the same toast messages.